The comment fragment tells its hosting video player activity that the user has not joined the chat room yet by sending the raw number 297 through the activity's live handler. This happens in three places. The detail fragment and the gift dialog do the same thing with 291, 294 and 296. These magic numbers hide what each message means, and they can drift away from the handler that reads them. Each message code should be a readable, shared named value.

In VodCommentFragment there are three paths that check `isChatRoom` before acting, and all three behave the same way when it is false. They build a `Message` with `what = 297`, cast `getActivity()` to `VideoPlayActivity`, and post the message to `getLiveHandler()`. Two of those paths sit inside `hideSI()` flows, and one is inside the gift branch, which also requires a non-empty `userID`. The number says nothing on its own, and a comment already has to explain it. The fix is to refer to the shared constant `PlayActivity.NO_JOIN_ROOM` and import `PlayActivity`. The related files get the same treatment: `RESH_DETAIL`, `RESH_ARTISTOR_GIFT` and `LAND_DIALOG_DIMISS` replace 291, 294 and 296. Putting the constants on PlayActivity gives one source of truth. The messages still go to VideoPlayActivity's live handler, though, so I still need to check how those two classes relate and which handler compares against these names.

The constant's value must stay 297, or the handler's switch silently stops matching. A test should pin that value and check that the handler still reacts to a not-joined message. The cast to VideoPlayActivity and the control flow stay as they are. I am only swapping the literal, adding the import and updating the comment so it names the code instead of the number.